Several static setters on the Property class take parameters with cryptic names: anid for setFromTrackID and setFromInfinite, u for setListenId, and p_ for setListenPass. Those names say nothing about the value, and anid is even reused for unrelated flags. Anyone reading the class or calling the setters has to guess what to pass. The parameters should carry names that describe the stored value. Behaviour, preference keys and method signatures as callers see them must not change.

Each of these setters gets the default SharedPreferences, opens an Editor, and calls putBoolean or putString with a key and the parameter, then commit. The problem is only the naming. setFromTrackID and setFromInfinite both take a boolean called anid, which reads like an ID, not a launch-source flag. setListenId takes u and setListenPass takes p_. The p_ name exists to avoid clashing with the local SharedPreferences p, and that clash makes the body harder to read. I will rename them to fromTrackId, fromInfinite, listenId and listenPass, matching what each one stores under track_id, infinite_id, LISTEN_U and LISTEN_P. The rest of this sweep gives short variables descriptive names in the same way, for example savedVersion and currentVersion, registerParam, and sensorManager.

Java parameter names are not part of a method's signature, so callers need no change. The keys, value types and commit calls stay exactly as they are. I will rename every use inside each body so nothing still refers to the old names. I will also check whether the Javadoc @param tags should name the new parameters, since the one on setFromTrackID currently says only "boolean". There is no behaviour to test. A compile plus a round-trip check, where each setter's value reads back through its getter, confirms nothing moved.